The crash reporter no longer compiles against the crash report store, which now hands out one shared instance instead of being called directly. Reports from messages, from exceptions, and the silently stored ones must keep being saved and queued for upload as before.

Right now CrashReporter calls saveReport directly on CrashReportStore, as if the store were a Kotlin object. There are three call sites. The message path and the exception path both run inside synchronized and launchInScopeIo, and send the returned id as a string to the channel. The third path saves a report built with level 0 and sends no channel message, so it uploads only when the next message arrives. The store is changing to expose its single shared instance through an INSTANCE member, probably the same way RemoteApi is being reached through RemoteApi.INSTANCE elsewhere. That leaves these calls pointing at something that no longer exists in that form.

I could hide the change behind a local alias or a wrapper object. But routing every call through CrashReportStore.INSTANCE keeps this file consistent with the other callers and adds no extra indirection. The return value still needs a usable toString for the channel send, and the silent path keeps ignoring it. A test should check three things: each path saves exactly one report through the shared store, the first two send that id on the channel, and the silent path sends nothing.